Deleting a money record from the journey records list makes the click hang: the delete button's handler does not return promptly. The record should still disappear from storage right away, and the "records changed" state should still become true. The click itself should come back quickly, so the list stays responsive while that notification arrives.

Today, clicking btnDelete in the child view removes the record from TravelRecordRepository, and TravelRecordEvents.stateLiveData() ends up true. The existing test only checks this after a single idle of the main looper, so nothing guards how long performClick takes. The work behind the click probably blocks in the handler. I want the repository write to stay synchronous, so the list is correct as soon as the click returns, while the state notification no longer holds the click and instead arrives shortly after, likely posted from off the click path. The adapter and possibly the event helper still need a look to see where the wait comes from.

The test has to capture both sides. I time performClick and assert it returns in under one second. I assert the record list is just lunch straight away. Because the true value may now arrive asynchronously, one idle call is no longer enough. I poll by idling the main looper and sleeping 20 ms, up to a 5 second deadline, then assert the LiveData is true. The loop stops early once the value lands, so a fast post keeps the test fast.